In the "my invitation" registration list, a failed or empty load-more request leaves the page counter advanced, so the next scroll skips a page of results. Separately, recycled rows keep showing the previous user's avatar, email or time when the current entry lacks that field. The list should retry the same page after a failure and never show stale data from another row.

Two independent bugs live in this fragment. In errorOrEmpty, the failure/empty path resets isRefresh, sets the load-more footer state to 2 and finishes the refresh, but it does nothing about paging. The load-more path probably increments page before requesting, so when that request errors or comes back empty the counter stays ahead and the next attempt asks for the page after the one that failed. I'll roll back by decrementing page, but only when isLoadMore is set, clearing the flag at the same time. A pull-to-refresh failure must not touch page, which is why the check is gated. I should confirm that the success path also clears isLoadMore, and that refresh resets page itself.

In onBindViewHolder, each field is written only when the model value is non-empty. With RecyclerView reuse, that means a holder bound earlier keeps its old avatar, email or time. The fix is an else branch that clears the view, setting the image drawable to null and the texts to empty strings. The mobile check concatenates "" with the value, so it is probably never empty and I leave it alone. A test should fail one load-more and check that the retry asks for the same page. It should also bind a full row and then an empty one into the same holder, and check that the fields are cleared.